The program-host run launches the app, draws the splash, and then fails. It fails because the splash proceeds to the home screen, and the manifest does not declare it yet. Now that MainActivity is in the build, the run should follow the splash into the home screen and draw it too. It should capture that screen only after the home screen's result list shows the listings served by the backend, so the second image shows real content rather than an empty or half-loaded screen.

The run test starts the launcher intent and draws the splash as image 1. It then waits for the splash to start its next activity and checks that the manifest resolves it. The failure message still points at the undeclared home screen. The show helper builds the activity, spins the main looper for two seconds, and draws the decor view. For the home screen, two seconds is an arbitrary guess. Its listings come from the backend asynchronously, so a fixed delay can capture an empty list or waste time.

I'm giving show an optional ready predicate that defaults to always true, so the splash call behaves as before. The looper loop then ends only once the two seconds have passed and the predicate holds. For the home screen, the predicate is that the RecyclerView with id recycler_view has at least one child. I'll use a null-safe lookup that treats a missing view as zero children, so a layout that hasn't inflated the list yet keeps the wait going instead of throwing. I prefer this to lengthening the fixed delay because it ties the capture to the actual state we want in the picture. It probably depends on runMainLooperUntil having its own timeout so a backend that never answers doesn't hang forever; that still needs a look. I'll also make the resolveActivity message generic, since it no longer refers to pending work.

The home screen loads images through Picasso. Robolectric doesn't start the manifest's content providers, and Picasso gets its context from its provider. So I'll set up PicassoProvider at the start of run, as the new MainActivityTest does in its @Before. Alongside this, MainActivityIntentCreator switches to a class reference, and ProgramStartTest asserts against MainActivity's class name.